On the reverse-stacking bucket scanning screen, the add button can stay dead after an add attempt. If the network request that checks the bucket code fails, or the user cancels the "24小时内桶码重复" (code repeated within 24 hours) warning, the button never becomes clickable again. The user then has to leave and reopen the screen. Whatever happens, the add button should be usable again once the attempt ends.

Today the add flow makes `tvAdd` unclickable while a code is being checked, and re-enables it only on certain paths in the success callback. The request callback has no error override, so a failed request probably leaves the loading indicator showing and the button disabled for good. The same happens when `checkCodeBean.getData() == 1`. The activity shows `AddReverseStackBucketDialog`, and its cancel listener only calls `dismiss()`. The existing comment even says cancelling "only closes the dialog", so that path also leaves the button disabled. Back-press or an outside touch can close the dialog too, and neither runs any listener.

I'll add an `onError` override that calls `super.onError`, then `loading(false)` and `tvAdd.setClickable(true)`. In the cancel listener I'll re-enable `tvAdd` and update the comment to match. I could attach an `OnDismissListener` instead, but that also fires on the confirm path, where the button state is handled separately. Making the dialog non-cancelable, with no outside-touch dismissal, is simpler: the buttons become the only way out, and each one handles the button state. The confirm branch and the "运单下扫码重复" dialog keep their current behavior, though the second one probably deserves a check for the same problem. Tests should cover two cases: `tvAdd` becomes clickable again after a request error, and after cancelling the 24-hour dialog. They should also confirm that back-press leaves the dialog open.